The motion sensor list item no longer matches the shared library APIs that the rest of the app has moved to. The string and toast helpers now live in a different utility package. The popup-menu helper has a new name. The bridge callback interface has renamed its background and UI result hooks. The callback helper's cleanup entry point has also changed. Until this item is brought in line, the overflow menu, the delete flow, its analytics event and the callback cleanup do not build. The behaviour should stay exactly as it is today.

Today MotionSensorTupleHolder imports StringFormatter and Toaster from com.torvalix.common.utils and opens its overflow menu through Toaster.createPopupMenu. Its delete callback overrides onResponse and onUiResponse, and onComplete calls BridgeCallbackHelper.unregister. The other list items and panels being updated alongside it, such as BridgeDetailsPanel and DimmerSwitchItem, are switching to com.torvalix.common.util, Toaster.showPopupMenu, onResult/onUiResult and BridgeCallbackHelper.notifyComplete. So the shared APIs have been renamed, and this holder has to follow or it stops building.

The fix is a rename, with no redesign. I switch the two imports and call showPopupMenu with the same arguments, still calling show() on what it returns, as DimmerSwitchItem does. onResponse becomes onResult, and it keeps only the SettingsEvents.motionSensorDeleted(success) call. onUiResponse becomes onUiResult, and it keeps the isDestroyed guard around the dialog call while still showing the toast. The comments name the callbacks, so I update them to match. I could add wrapper methods under the old names, but the other callers are all moving to the new names directly, so wrappers would only leave stale aliases behind. I also need to check that the parameter order of onResult/onUiResult is still (success, operationId, params), because an argument swap would compile silently. Whether notifyComplete still drops the helper's reference the way unregister did is worth a look in BridgeCallbackHelper.

A test should check three things. Deleting records the analytics outcome exactly once. The UI path still shows the toast when the activity is destroyed. onComplete releases the callback so it is not held after the operation ends.